The buff screen's composables take their no-argument callbacks (onClick, refreshOverlay, onBack) as the project-local type xs. Elsewhere in the project, for example CombatRowComposables, callers already hold kotlin.jvm.functions.Function0 values. Those callers have to cast them to xs at every call site, and the parameter types say nothing about what a callback is. I want these click, back and refresh callbacks on the buff item and buff settings screen typed as the standard Function0. The signatures should read clearly and line up with the rest of the UI code, with no casts at the boundaries.

Right now BuffItem takes its onClick as xs, and BuffSettingsScreen takes refreshOverlay and onBack as xs. Inside BuffSettingsScreen the remembered callbacks are pulled from the composer slot and cast to xs. These are reloadPreset (built from a SearchAction), onAllClick (from a ResetAction), and onChipClick (from a CategoryToggleAction). The same happens in the index cell, where the IndexClickAction is cast to xs and handed to androidx.compose.foundation.a.e as the click handler. Nothing about the logic depends on xs specifically. It is only ever used as "a thing to invoke with no arguments". CombatRowComposables already receives Function0 and has to cast it down to xs before calling RecordCards.RecordCard.

I will switch the parameter types and the local casts to kotlin.jvm.functions.Function0 in both composables and add the import. I am not adding wrapper or adapter types. The action classes stored in the composer slots are probably already Function0 implementations, and that needs a check. If any of them only implements xs, the cast to Function0 will fail at runtime, and it will happen the first time the screen composes, not at compile time. onDurationChange stays as zs. It carries an argument, and I am limiting this pass to the no-argument callbacks.

The change spreads past this file. BuffItemRestart and SettingsScreenRestart store these callbacks in fields and pass them back on restart, so their fields and constructors must become Function0 as well. Otherwise recomposition restarts will not line up with the new signatures. Several other places hand these callbacks through and need the same change:
- the FilterChip entry point Je.a, which the chips use
- androidx.compose.foundation.a.e, if its parameter is still typed xs
- RecordCards.RecordCard
- TargetChip and TargetChipThemed in CombatComposables
- the onBack in CombatDetailScreenContent

After that, the (xs) casts in CombatRowComposables become (Function0) casts. I still need to search for any remaining callers that pass xs into these signatures.

A test should compose BuffSettingsScreen and a BuffItem and check the following. Tapping a buff row invokes the supplied onClick once. Tapping the "all" chip and a category chip changes the category selection as before. Tapping an index cell calls onChange with that index. onBack and refreshOverlay fire when expected. The test should also force a recomposition restart of both composables, so the restart classes carry the Function0 callbacks through without a ClassCastException.